The shared view helpers in CTInterceptorBuilderExtKt have opaque names like u3, x, w, s and Q4. They are called all over the coaching and fitness screens, and nobody can tell from a call what it does. Give them names that describe their behaviour, and keep screen behaviour exactly the same.

CoachClubSwitcherActivity calls CTInterceptorBuilderExtKt.u3(list, toolbar) right after setting up the toolbar, and CTInterceptorBuilderExtKt.x(list) after the adapter is set. From how the call sites use them, u3 ties toolbar elevation to the list's scroll position and x makes the list fit system windows. Sibling helpers follow the same pattern: w pushes a FAB above the navigation bar, s pads a toolbar for the status bar, and Q4 tints a drawable. I'm renaming them to elevateToolbarOnListScroll, enableFitsSystemWindows, addNavigationBarMargin, addStatusBarPadding and tintWith. I'm not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so only names change: call order, arguments and receivers stay the same. Kotlin callers use the functions as extensions or top-level imports, so their import lines have to change along with the calls. Java-style calls through the Kt class change at the call site only. Other helpers that are still opaque, such as O3, I4 and i5, are left for later. A compile across all modules is the main check. Screenshot or UI tests should show unchanged toolbar elevation and insets.